The widget callbacks that GameScreen drives have misleading names. The hook that brings a state up is called isDone, the one that tears it down is called deactivate, the per-frame tick is onKey, and key presses and releases go to onPress and onDrag. Anyone reading the main loop or writing a new state has to guess what each hook actually does. Each callback should be renamed to say what it does, with no change in behaviour.

In GameScreen's state switch, when the active widget is focused, the loop calls deactivate on it, clears focused, and restores minFrameTime from pendingMinFrameTime. For the incoming state it saves minFrameTime, then sets focused from the boolean isDone returns. Each frame it calls onKey(frameDelta) and then paint. Key presses go to onPress and key releases go to onDrag, but only when lSuperKeypress or lSuperKeyrelease returns false. None of these names describe what the code does. GameUtil's isDone sets up the level, and onDrag is really the key-up handler.

I'll rename the abstract methods on Widget to switchOn, switchOff, update, keyPressed and keyReleased. I'll also rename the calls here and every override in GameplayState, GameUtil and SplashScreen. isReady/activate become initialize/release, onEnter/onExit become pause/resume, and the fields parent and flags become next and stateKey. GameScreen doesn't call any of those. Other Widget subclasses and callers of those hooks probably exist, so I need to search the project to catch them all. Any override I miss stops compiling because the base methods are abstract, which makes the rename hard to leave half done. Comments that name the old hooks also need updating, including the minFrameTime note here.

This is a pure rename, so the order and conditions in the state switch stay as they are. That covers saving the frame time before switchOn, restoring it after switchOff, and setting focused from switchOn's result. A check should confirm the project builds and that a state transition still restores minFrameTime. GameUtil raises it to 66 and sets it back to 33 when switched off. Fire on the splash screen should still advance one stage on key release.